The video player bindings look up views, layouts, strings and binding property ids through this module's own holder classes. Those holders are not guaranteed to agree with the resource ids the layouts are inflated with, or with the property ids the data-binding mapper uses. When they disagree, a binding misses its child views or ignores its view model and property-change notifications, so the player UI silently fails to update. The bindings should resolve views and resources by the app's real resource ids, and property ids by the values the mapper itself uses.

Right now this binding fills sViewsWithIds from IdResources, one entry each for ad_container, video_surface, video_subtitles, shutter, loading_indicator and video_overlay, mapped to slots 2 through 7. It checks variable and field ids against BindingIdResources: viewModel in setVariable and in the notifyPropertyChanged call after the player is set, and _all and imageUrl in onChangePlayer. Every lookup goes through these holder classes, so the binding only works if their numbers happen to match the ids in the inflated layout and the ids the mapper hands to setVariable. I expect they have drifted apart. When that happens, views land in the wrong slots or none, and setVariable returns false for the view model.

I could fix the values inside the holders, but that keeps a second copy of numbers that must be kept in sync by hand. Instead I'll take view ids straight from com.elrito.cnet.R and property ids from a BR class in app.fullscreen whose values follow the video player mapper's naming for 0–19: _all is 0, imageUrl is 9, viewModel is 19. The further properties that bindings and view models notify start at 20. Giving the class the standard name also lines it up with VideoPlayerBinding, which already imports app.fullscreen.BR.

The slot numbers stay as they are, because the constructor casts depend on them. Only the ids they are keyed by change. setVariable and requestRebind's notifyPropertyChanged have to use the same viewModel id, and they will. The same switch applies to FullscreenPlaybackBindingImpl, PlayerViewBindingImpl, VideoPlayerUnmuteBinding and VideoPlayerBinding. VideoPlayerBinding also needs its layout include and its default time string moved to R.layout and R.string. The ad and comments modules probably want their own BR classes matching their mappers. Whatever other code still refers to the old holders needs a look before they can go.

A test should inflate the layout through this binding and check that the views with R.id.video_surface, R.id.shutter and the rest come back non-null in their fields. It should also check that setVariable(BR.viewModel, model) returns true and sets the player. Finally, onChangePlayer should set dirty flag 0x1 for BR._all and 0x2 for BR.imageUrl.